The stock option password page repeats the ordinary trade password page almost line for line. It builds the same three numeric password fields and submit button, assembles the same change request text, clears the fields the same way, and carries its own set of empty lifecycle methods. A fix to the form or to the request format has to be made twice, and the two pages can quietly drift apart. The stock option page should reuse the ordinary page's form and shared behaviour. It should keep only what really differs: its frame, its operation choice and its registration for answers.

Right now StockOptionRevisePassword extends LinearLayout and implements ComponentLifecycle and DataReceiver itself. In onFinishInflate it creates three EditText fields through a static passwordField helper that sets a numeric password input type, and a submit button labelled R.string.button_ok. It keeps its own instanceId, starting at -1. Its submit method rejects an empty old or new password, or a confirmation that doesn't match. It then builds the "ctrlcount=2…ctrlid_0=2119…ctrlid_1=2120…" text inline and sends it under FRAME_ID 3621 with the current operation. Its handler clears the three fields on MSG_CLEAR. Request, onPageFinishInflate, onBackground, onActivity, lock and unlock are all empty. Only onRemove does anything: it calls cancelRegister.

WeiTuoRevisePassword is being reworked at the same time. It now extends WeiTuoPage, its three fields become protected, submit becomes protected, and it gains changeRequest(old, new) and clearFields(). So the natural move is to make the stock option page a subclass of it rather than to pull the common parts into a third class. The ordinary page already is that common form, and the other holdings components in this round follow the same pattern of sharing a base.

The subclass then drops its own fields, its onFinishInflate, passwordField and instanceId, and relies on what it inherits. I still need to confirm that the parent's onFinishInflate builds the same layout: three fields with a numeric password input type and a submit button whose listener calls submit(). Because submit becomes protected and this class overrides it, that listener dispatches to the stock option version. That version keeps its combined check, its DialogFactory handling and its registration step, and sends under its own FRAME_ID and operation. Both classes declare FRAME_ID privately, so each keeps its own value. The request body comes from changeRequest, which yields exactly the text that was inlined before. The handler's MSG_CLEAR branch calls clearFields instead of touching the fields directly.

For the lifecycle I remove the empty overrides, assuming WeiTuoPage provides empty defaults for them. That needs a look, along with where instanceId now lives and whether it still starts at -1. I keep onRemove, since the cancelRegister call is the page's own. I also keep an explicit empty onForeground. WeiTuoPage's default probably does something on show, such as sending a request or registering. This page should ask for nothing on show and register only when a change is sent, so the empty override holds that behaviour and gets a short comment saying so.

Edge cases follow from the inheritance. The parent's DataReceiver handling of ErrorMessage clears the fields and shows the error's content through the parent's own showMessage. I have to check that the stock option page still overrides the answer handling, so its dialog with ok and cancel and its clear-on-close behaviour win over the parent's. The handler must not touch the fields before inflation, and that holds because MSG_CLEAR is only posted after a dialog closes. The now unused imports go: InputType, Button, EditText, LinearLayout, ComponentLifecycle and DataReceiver.

A test should pin down several things. After inflation, the stock option page shows the three fields with a numeric password input type and a submit button. Submitting with an empty field or a mismatched confirmation sends nothing. A valid submission sends frame 3621 with the chosen operation, and the body matches changeRequest for the typed values. For a type 5 param of 3121, the registration is made before sending. onForeground sends nothing, onRemove cancels the registration, and closing the answer dialog empties all three fields.